The Robolectric screen tests each carry their own private copies of the same small helpers. These include signing in through the login screen, waiting for the next started activity, reading a string resource, clicking a view by its text, and reading the latest toast's message. The copies have drifted slightly and make every test file longer. If one of them changes, for example how the app's custom toast view is read, every file needs the same edit. The tests should share one set of these helpers so that each test file holds only its own scenarios.

In the area-and-settings test I have private helpers. signIn launches LoginActivity, types 13800000000 and 123456 into the account and password fields, presses the login button, and casts the next started activity to MainActivity. awaitStartedActivity runs the harness until the application shadow has a started activity, then follows it. string reads a resource. clickText walks the view tree and clicks the first TextView whose text matches. toast reads R.id.messageTextView from ShadowToast's latest toast. AccountScreensTest, HousesAndOrdersTest and RepairTest hold near-identical copies of several of these, plus others such as type, texts, find and signedInMain.

The cause is simply that each test class grew its own helpers. I am moving them into a shared Screens class in the resident test package, as static methods the tests import statically. The instance helpers used the test's own app field, so their shared forms take the AppHarness as an argument: awaitStartedActivity(app) and signInThroughLogin(app). I considered a common base test class that holds app. The tests already build and stop the harness in their own setup and teardown, though, and a base class would tie them together for no gain. Static helpers keep each test standalone.

Signing in comes in two forms. Here, and in the account tests, the user goes through the login screen. HousesAndOrdersTest posts an AccountLoginEvent directly and then drains the permission-request activities. Those are different scenarios, so they stay as two helpers, signInThroughLogin and signedInMain. I won't merge them. signInThroughLogin must still press the login button on LoginActivity with the same seeded credentials and return the started MainActivity. Otherwise theCityAndCommunityPickedFromTheHomeTitleAreSavedAndShown would no longer wait on the same "Sunny Garden" title.

This file keeps its own texts helper. It returns a List of strings in layout order, and the shared texts in HousesAndOrdersTest returns one string with each text followed by ";". The two answer different questions, so I leave the local one alone and import only awaitStartedActivity, clickText, signInThroughLogin, string and toast. After that, EditText, Toast and ShadowToast are no longer used here and their imports go. ViewGroup and TextView are still used by texts and homeTitle, so those stay. The shadowOf and RuntimeEnvironment imports stay too, since RuntimeEnvironment still locates the cache directory. Whether shadowOf has other uses in this file needs a look.

The other test files change the same way. Their calls become awaitStartedActivity(app), signedInMain(app) and so on, and imports that went unused (ViewGroup, Toast, ShadowToast, Navigator, ResidentManager and the like) are dropped. The Screens class has to offer every helper those files now import: find, findText, openModule, pullDown, startedScreen, text, type and texts. Its signatures have to match how the files call them.

No production code changes, so the existing tests are the check. Every test in this class should still pass with the shared helpers. That includes the settings tests that clear the cache, show the version, and sign out back to LoginActivity with an empty token. In the sign-out test, awaitStartedActivity(app) should still return LoginActivity and main should still be finishing. If toast behaved differently from the old local copy, the cache-clearing assertion would show it.